Tapping buy on a slider course only places an order that the billing server keeps unpaid. The user gets a "Payment pending" message and is never actually charged. The buy action should pay for the course at its price, using the course id and its item type as the server keys them. A toast should then tell the user how the payment turned out, so the purchase does not stall halfway.

Right now `startPurchase` takes the course, its id and its item type, but only calls `courseViewModel.purchaseCourse(this, course, 0)`. The id and item type are ignored. The server just records a purchase against the course and leaves it unpaid, which is why the test sees "Payment pending" and a `course_id` on the purchases record. The cause is that this screen never reaches the payment flow. I could push id and item type into `purchaseCourse`, but the payment call probably already lives on `PaymentViewModel` and takes exactly these arguments. So I'll get a `PaymentViewModel` from a `ViewModelProvider` in `onCreate`, next to `courseViewModel`. Then `startPurchase` will call `callPaymentApi(this, course, 0, itemType, id)`, with both strings parsed to integers.

The parsing is the edge case. `Integer.parseInt` throws on empty or non-numeric text, so I still need to check what `SliderCourseCallback` passes for id and item type. The doc comment should describe the new behaviour. For the test, clicking the action should end in the "Payment not completed" toast, and the first record under payments should carry item_type "1". The purchase notification preference should still hold the mrp "999".